The share-link option has to keep working after the hosting activity's in-progress dialog field is renamed. Today the click handler still writes to the old field name, so it no longer matches the activity. Sharing must still show a blocking progress dialog until it finishes.

When the share option is clicked, the listener dismisses its own dialog. It then builds a new Dialog with the FileDesDialog style, stops it from closing on outside touches, sets the dialog_defprogress layout and shows it. The dialog is stored on owner.activity.progressDialog, and then ShareLinkThread starts. The activity's field is becoming `dialog`, so every place that touches `progressDialog` has to follow. This listener is one of them.

I could leave an old-named field on the activity as an alias, but then two references can drift apart. If the listener stores the dialog in one and the code that dismisses it reads the other, the spinner stays up for good. I'll point the listener at `dialog` and keep the style, the outside-touch setting, the layout and the thread start exactly as they are. ShareLinkThread, or whatever handler it posts back to, probably dismisses through the same field, so it needs a look and the same rename. As before, any dialog already in the field is overwritten without being dismissed. A test should tap share and check that the progress dialog appears and is dismissed after the thread finishes, on both success and failure.